The SDK's payment screens have nothing to talk to. The top-up centre, the country picker, the order history and the third-party pay screen all need the API service to load each country's pay ways and offers, create an order for an offer, page through the user's past orders, and report a pay way's answer to the server. The phone screens also need to request a verification code. None of these requests exist yet, so none of these flows can run. The goal is for the service to offer these calls, with results the screens can use directly.

Right now the API service has a generic `send(path, params, callback)` and an HTTP helper that reads the response back as a UTF-8 string. It has no payment requests at all. Other code is about to depend on them. `OasisSdkPayCommonActivity` calls `ApiService.getInstance().sendPayCallback(query, OasisCallback)` after a paid checkout. `LocaleAdapter` lists `PayInfoList` entries. `PayInfoList` and `PayWays` now carry `country_code2`, `sort`, `payWaysMap`, `payWays` and `payInfoDetail`. Those entities describe the shape I have to fill.

The pay info response is nested. At the top level there is one object per country. Each country holds a `payWaysMap` of pay way objects. Each pay way holds a `payInfoDetail` object that maps a product to an array of offers. I'll walk that with three iterator loops and build `PayInfoList` → `PayWays` → lists of `PayInfoDetail`. The result goes into `SessionState2.payInfoMap`, keyed by `country_code2`, because the entity documents that key. The same map is also handed back to the caller. The top-up centre only passes a callback, so a one-argument `request(callback)` just delegates to `getPayInfo`.

For the flat fields I'll write a small reflective `fill` that sets public `int` and `String` fields from JSON keys of the same name. It skips keys that are absent or null. Mapping each entity by hand would mean repeating every field name, and any field added later would be silently missed. `JsonBinder` is already imported, so it might do the job. But the nested maps with typed list values would still need manual work, and `fill` keeps the entities as plain public-field classes. The nested maps and `msg` arrays I fill explicitly. The `details` helper turns a JSON array into a `PayInfoDetail` list. `getPayHistory` reuses it for the history's `msg` array after filling the flat page fields of `PayHistoryList`.

`sendPayCallback` receives a query string like "oasorderid=...&orderstatus=...". I split it on "&" and cut each pair at the first "=", so a value that itself contains "=" stays whole. Pairs with no "=" or an empty key are dropped. A `LinkedHashMap` keeps the query's field order. Values are not decoded here. `send` probably encodes parameters (URLEncoder is imported), but I need to check whether an `ordercode` from a pay way could arrive already encoded and end up encoded twice. The activity expects an `OasisCallback`, so I adapt: success passes the data through, fail passes the message, and an exception becomes `String.valueOf(e)`. `userParams` adds `uid`, `role_id` and `server_id` only when `SessionState2.currentUser` is set. Without a user it sends an empty map and leaves any rejection to the server.

Some edge cases need care. Both parsing callbacks cast `data` to `JSONObject`. That assumes `send` hands over a parsed object, which needs a look. A missing `payWaysMap`, `payInfoDetail` or `msg` throws during parsing. That exception, like any other parsing failure, goes to `callback.exception` instead of escaping on the network thread. When parsing fails, `payInfoMap` is left untouched, so stale data stays rather than half-built data. `createOrder` and `requestVerifyCode` pass straight through. The verification request uses the existing `params` helper for its first pair.

Tests should cover the following. `fill` must set ints and strings, skip nulls and missing keys, and ignore fields of other types. A sample nested pay info response must produce `payInfoMap` keyed by `country_code2`, with offers under the right way and product. Query parsing must handle values containing "=", empty segments and keys without values. `userParams` must return an empty map when there is no current user. Fail and exception paths must reach the caller's callback unchanged.